The class in app.game that holds one language's code, display name, flag drawable, vowels and consonants is called Language, but the code that uses it already names its instances differently: ws in AutoSolver, state in the new-game and panel-generator screens, word in Keyboard. The type name and the way callers think about it have drifted apart, which makes the code harder to read. The type should be called WordState everywhere it is built, cast, declared or imported. Nothing else should change: the same languages, letters, ordering and lookups.

LanguageManager builds a raw TreeMap keyed by short code and fills it with one entry per language. Each entry carries the code, a display name with escaped non-ASCII characters, a flag drawable id, and vowel and consonant strings. The comment above the map explains that lists built from values() come out in code order, not insertion order. getAvailableLanguages copies values() into an ArrayList, casts each element, and keeps the ones whose code is installed. getLanguage casts whatever the map holds for a short code and returns null when the code is missing.

The problem is naming, not behaviour. The value type is Language, but callers treat it as per-game letter state. AutoSolver pulls it from the wheel as ws and reads vowels from it. Keyboard stores it in a field named word. ActivityNewGame and ActivityPanelGenerator iterate with a variable named state. PuzzlePanel keeps it as alphabet. Renaming the type to WordState makes the declared type match how most of these callers already refer to it.

I am doing a plain rename and not wrapping or subclassing. A thin WordState that extends Language would leave two names for the same thing, and the raw collections would accept either one without complaint. Renaming the class itself means any reference I miss becomes a compile error, which matters here because the map and lists are raw types. A cast to a type that no longer exists cannot compile, whereas a wrong cast between two live types would only fail at runtime. I am keeping getLanguage's name, the languages field, and the LanguageManager class name as they are. Those describe lookup by language code, which is still accurate, and renaming them would spread the change further than it needs to go.

Inside LanguageManager, every constructor call in the initializer changes from new Language to new WordState. The arguments stay the same, including the escaped names, the letter strings and the trailing NON-NLS comments. The cast in the getAvailableLanguages loop changes, and so do the return type and cast in getLanguage. The class file moves from Language to WordState and its constructor is renamed to match; its fields are untouched. Outside this file, several places still need updating: the imports and field types in Keyboard and PuzzlePanel, including getAlphabet's return type; the local in AutoSolver.initLetters; the casts and loop variables in ActivityPackages, ActivityNewGame and ActivityPanelGenerator, including that file's generic cast to ArrayList<WordState>; and the two tests. A final project-wide search for the bare word Language used as a type should catch anything left, such as reflection, a serialized class name, or a proguard rule. I still need to check for those.

The edge cases are the same as before and should stay that way. Iteration order still follows the TreeMap's code ordering, so the spinner lists in ActivityPackages and ActivityPanelGenerator stay index-aligned. getLanguage still returns null for an unknown code, and ActivityNewGame still leaves deviceLang null when no available language's code matches the device language. ActivityPanelGenerator's default to "en" is unaffected.

The tests should show that nothing moved. In RulesTest, the Swedish filtering and extra letters should be unchanged, and the English consonant and vowel checks on Ñ should still pass when typed as WordState. PackagePanelDaoTest should still report exactly one available language with code "en" after casting to the new type. If both compile and pass with only the type name changed, the rename is complete.